Form screens fail to compile against the shared form components. Call sites pass old or mismatched parameter names to FormTextField and HFEButton. Every screen, including Forgot Password, should use the components' current names, `label`/`value`/`setValue` and `title`/`disabled`, so the app builds and behaves as before.

In ForgotPasswordView the email field already passes `type`, `label` and `value`, but it hands its update lambda in as `onValueChange`. Both HFEButtons, Reset and Cancel, pass their caption as `text`. The other screens have drifted in different ways: `hint`, `title`, `inputValue`, `text`, `onChange` and `isDisabled` all appear. FormTextField and HFEButton have settled on `label`/`value`/`setValue` and `title`/`disabled`, so these named arguments no longer resolve. I could add overloads or deprecated aliases to the components to keep the old names working. That would leave the drift in place, so I'm renaming the arguments at each call site instead.

Here that means two things: `setValue` on the email field and `title` on both buttons. The modifiers, size, style, `disabled` and the trailing click lambdas stay as they are. Reset uses `isAllValid()` while SignUpView uses `isValid()`. That difference probably needs a separate look, and I'm not touching it here. To check the change, the project should build, typing should still update `model.email`, and Reset should stay disabled while the form is invalid.